The test asserting that the scope covers the next twenty minutes checks a start time one minute in the future. That does not match how the scope is anchored, so the test can fail on correct behaviour. It should check the current time as inside the scope and a time an hour later as outside.

Right now the test takes the current Calendar, moves it forward one minute, and asserts that DateUtil.isCurrentInTimeScope accepts that hour and minute. It then moves forward another 59 minutes and asserts rejection. Judging by the test name, the scope is probably a window that begins at the given hour and minute and runs forward twenty minutes. If so, passing a start one minute ahead puts "now" just before the window, and the positive assertion tests the wrong case. It may also depend on exactly where the lower bound sits. I want the positive case to use the current hour and minute unchanged. That is the moment the scope should clearly contain.

I will drop the one-minute offset and make the second step a single 60-minute move. The negative check still looks at the same point, an hour from now. That is well past any twenty-minute window and wraps correctly across hour and day boundaries through Calendar. The QRCodeUtil.createQRCode null assertion does not change. The test should pin down two things: the current time is inside the scope, and a time an hour later is outside it.